Some pages draw their content under the status and navigation bars, so controls near the screen edges end up hidden. Any page should be able to ask, in one place, that its content be padded clear of the system bars. All other pages should keep their current layout.

Right now BaseActivity's onCreate only pushes the activity onto ActivityStack and records its page route. Nothing about system-bar insets is handled, so every subclass has to deal with it on its own or let its content slide under the bars. I want an overridable hook, needFitNavigationBar, that returns false by default. That way existing pages stay exactly as they are and only pages that opt in change.

I apply it in onPostCreate and not in onCreate, because by then the subclass has called setContentView and the android.R.id.content container holds the real layout. I set fitsSystemWindows on that container and call requestApplyInsets, since insets may already have been dispatched before the flag was set. Padding the shared container is simpler than asking each layout to set the attribute itself.

A test should check two things. An opted-in activity's content view ends up with fitsSystemWindows set after creation. A default activity's content view is left untouched.